On screens narrower than 320 pixels, the third row of enemies never walks in. They stay off-screen at their entry points and never reach their posts, so that part of the round does not play. On those screens, a third-row enemy that is hit and knocked out also comes back at a different height from where it first entered. The third row should walk in from both sides at every screen width, and it should return to the same height it started at.

In GameScreen's update loop, the third-row sprites advance by -1 * screenWidth / 320 for enemies[0] and 1 * screenWidth / 320 for enemies[1]. That is integer arithmetic. For any width under 320 the quotient truncates to zero, so neither sprite moves. The walk animation still cycles through nextFrame every fifth tick, but the sprite stays in place. I'll clamp the step with Math.max(1, screenWidth / 320) and negate it for the left-walker. That gives at least one pixel per tick and leaves the step unchanged on screens 320 pixels and wider. I prefer this to rewriting the step with a different divisor or fixed-point math, because the speed on normal screens stays exactly as it is.

The respawn branch after a hit (enemy0Sprite3Hit / enemy1Sprite3Hit, reached when the sprite's frame is 2) resets y to screenHeight / 2 - 16 * screenHeight / 320. Height is the vertical axis, so scaling it against 320 looks like a slip. I'll change it to 240, which I believe matches how the third row is first placed. I still need to confirm that against the initial setPosition calls, so a respawned enemy lands on the same row.

Because the step is now at least one pixel and may be larger on wide screens, I need to check that the code which stops the sprites at their posts lands exactly on the target or clamps to it, rather than stepping past it. A test should start a round on a scaled screen and wait for enemy(1, 3) to reach x == 250 * w / 320 and enemy(0, 3) to reach 75 * w / 320, each within a tick budget. That pins down both that the sprites move and where they stop.